The layout binding classes in the news app, such as the one for the PDF view screen, are built on a home-grown binding interface and view-lookup helper. They should use the standard AndroidX view binding types like the rest of the Android ecosystem. That lets screens and shared code treat them as ordinary view bindings, and the project can drop its private binding support. Binding behaviour must not change: a missing required view still makes bind throw.

Today ActivityPdfViewBinding implements the project's own BindingRoot interface. Its bind method looks up fv_pdf_container, iv_moremenu, iv_nav_back and top_layout under the LinearLayout root through ViewFinder.findViewById. Each lookup that comes back null breaks out of the labelled missingId block, and the documented contract is that bind then throws. The binding classes for push notification management, related articles and post comment follow the same pattern. So this is a mechanical move across all hand-written bindings rather than a fix to one screen. I'll point each class at androidx.viewbinding.ViewBinding and replace every ViewFinder.findViewById with ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns a typed, nullable view. Because of that, the null checks and the missingId control flow can stay exactly as they are.

One thing to check is whether BindingRoot requires the same method that ViewBinding does, probably getRoot. If it doesn't, getRoot in each class needs a look. The viewbinding dependency has to be on the module's classpath, probably through the build config. Any callers typed against BindingRoot also need updating before the old package can go. A test should inflate each layout and confirm that every field binds, and that bind on a root missing one required id still throws and names that id.